Several classes, including the WebView subclass EzWebView, compare Build.VERSION.SDK_INT against bare integers such as 14, 17 and 19. That makes the version gates hard to read and easy to get wrong. They should use the named Android release constants instead, with the same behavior on every device.

In EzWebView the settings setup turns plugins on when SDK_INT is at least 14. It turns off the user-gesture requirement for media playback from 17 on, and uses NARROW_COLUMNS layout below 19. Each of these numbers has a named constant in Build.VERSION_CODES: ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17 and KITKAT is 19. I'll swap each literal for its constant and leave every comparison operator alone, so >= stays >= and < stays <. That way the boundaries don't move and nothing changes at runtime.

I'm using the framework constants rather than local ones because the SDK already provides them and lint recognises them. The same cleanup runs through the other helpers, and the main risk is pairing a number with the wrong codename. N_MR1 is 25 and P is 28, so those need a careful check.

No new test is needed because behavior is unchanged. A reviewer should confirm that each constant matches the number it replaces.